The gender selection sheet no longer builds against the reworked fragment base class and the relocated DrawableUtils. The base class now probably expects a view-model getter and a differently named binding hook. The sheet needs to compile and behave as before.

Right now SelectGenderSheetFragment overrides a viewModel property with an EmptyViewModel and overrides inflateBinding to build its RadioOptionsBinding. It also imports DrawableUtils from the drawables package. The shared base contract is changing: ProfileFragment and the new UpdateUserInfoFragment now keep their own view model as a property and override getViewModel() returning BaseViewModel. They also override createBinding instead of inflateBinding, and DrawableUtils probably now lives in graphics. So this sheet's overrides no longer match anything and its import breaks.

I follow the same pattern as the sibling fragments rather than inventing another one. I keep the viewModels delegate as a private property so it is created lazily as before, and expose it through getViewModel(). I rename the hook to createBinding and leave its body alone. I still need to check that EmptyViewModel really extends BaseViewModel. A test should confirm the sheet inflates its binding, sets up the radio options, and passes the chosen gender to GenderChangeHandler unchanged.